The data source factories (TopDefinitionApiDataSourceImpl_Factory and its siblings) can only be used once all their dependencies are in hand. Wiring code that holds only providers has no way to obtain such a factory. Each factory should be obtainable from its providers, as other injection factories are.

Right now TopDefinitionApiDataSourceImpl_Factory has a get() that resolves the manager, converter and json providers and hands them to newInstance. It also has the static newInstance, which takes already-resolved dependencies. What it lacks is a static way to build the factory itself from providers. Component wiring that passes providers around therefore cannot get one. The fix is a static create that takes the three providers and calls the constructor, keeping the order manager, converter, json. I am not going back through newInstance, because that would force the dependencies too early and defeat the laziness of the providers.

The same gap exists in the sibling factories. Most of them order the parameters json, manager, converter, and CouponApiDataSource and SubscribedShopApiDataSource also take Gson and, in the latter case, a container. Each create must copy its own constructor's order exactly. A test should confirm that get() on a factory built through create yields an instance made from the supplied providers.